The slide stack code relies on in-house helpers for swiping cards and reading touch actions. The AndroidX library already provides these. The stack's layout manager, its swipe callback and its test should build on the standard library classes, so we stop maintaining our own copies.

Right now SlideLayoutManager takes a SlideHelper. On ACTION_DOWN, read through MotionEventHelper, it calls startSwipe on the touched view holder. SlideCallback extends SlideTouchHelper.Callback. RoomActivity builds a SlideTouchHelper and uses attach to hook it to the list and to detach it later. Every one of these maps onto an AndroidX equivalent: ItemTouchHelper with its Callback, startSwipe and attachToRecyclerView, plus MotionEventCompat.getActionMasked. So I'm changing the constructor parameter and the field to ItemTouchHelper. I considered keeping a thin interface as a wrapper, but that would only put the same duplication back.

The test currently subclasses SlideHelper to record which view holders get swiped. It now has to subclass ItemTouchHelper, and that needs a Callback argument. Passing null should be fine as long as the test only overrides startSwipe and never attaches the helper, but I need to check that the constructor accepts null. The test should still pin down that an ACTION_DOWN on a card reaches startSwipe with that card's view holder. The old helper imports go away.